The dialog helpers, and the call sites that build material dialogs, go through an opaque `b.a.a.f_2`/`f_2.e_2` type with one-letter methods, so nobody can tell what each call does. Callers should see and use the library's own MaterialDialog builder, with readable method names and the same behaviour.

Right now `createDialogBuilder` in `DialogUtils` creates an `f_2.e_2` and returns it. The title is `R.string.hint`, the negative text `R.string.cancel` and the positive text `R.string.confirm`. It does not show the builder. Every caller then gets a type with unclear, single-letter methods, even though the file already imports `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. I'll change the return type and the constructor to `MaterialDialog.Builder` and drop the `b.a.a.f_2` import. The calls to `title`, `negativeText` and `positiveText` already use the builder's real names, so they stay as they are.

The return type changes, so every caller of `createDialogBuilder` has to stop expecting `f_2.e_2`. That may mean cases like `a`, `c` and `d`, which must map to `content`, `onPositive`, `show` and similar. The same swap is needed wherever the progress and hint dialogs are built. I still need to check each mapping: which letter means `content`, which means `build` and which means `show` differs by overload. A test should confirm the returned builder carries the hint title, the cancel and confirm buttons, and is not shown yet.